In the visual catalog browser, a name search with enough matches to span several pages of results breaks when I follow a page link or change the rows-per-page of the results. The results should show the next page of the same search, not come back empty.

In pageBeginRender, BrowseCatalog either clears the search (empty searchresult, table and "no results" both hidden) or leaves the state alone. A find is only run when the search form is submitted. A page link or the rows-per-page form of the results table sends a new request without that find. By then searchresult is probably empty and neither showTable nor noResults is set, so the table has nothing to page through. The name is kept for the session, so on such a render I can call onForm again. I do this only when the cycle is not rewinding (a form submit runs its own find) and neither flag is set yet. That way a render after a find does not search twice.

The guard reads the flags, so the class needs abstract getShowTable and getNoResults beside the existing setters. The page spec probably already declares these properties and still needs a look. A test should search "Kappa", follow the link to page 2, and check that the rows are not empty and do not overlap page 1. The row pattern also has to match the searchNode links.